The chip label's three text sections (the optional header, the body text with its optional highlighted suffix, and the always-rendered footer) each carry their own accessibility semantics, but they are attached through a project-local semantics helper rather than the standard Compose semantics modifier. I want each section to use the framework's semantics modifier directly, with descendants explicitly not merged, so every section stays its own node for screen readers. This keeps accessibility behaviour predictable and consistent with the rest of the UI, and stops the label from relying on an in-house wrapper.

Right now `ChipLabelContent` builds three modifiers the same way. It fetches a remembered semantics lambda from the composer, creating `HeaderSemanticsLambda`, `TextSemanticsLambda` or `FooterSemanticsLambda` on first composition and storing it with `updateRememberedValue`. It then passes the base modifier and that lambda to `SemanticsModifiers.semantics`. The header modifier goes to `LabeledSectionContent`, the body modifier to `SectionContent`, and the footer modifier to a second `LabeledSectionContent` call that runs whatever `showIcon` and the suffix are. The integer arguments to the lambda constructors are unclear to me, and I leave them alone.

The issue is the wrapper. `SemanticsModifiers.semantics` takes only a modifier and a lambda, so the merge behaviour is hidden inside it, probably as a default. I still need to look at what it does. I'd rather call Compose's own `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` and pass `false` explicitly. That states in the call itself that none of these sections absorbs its children's semantics.

Keeping the wrapper and only changing its default would also work, but that would quietly change every other caller too. Calling the framework function at each site is explicit and local. The change is small: add the import for `androidx.compose.ui.semantics.SemanticsModifierKt`, and at all three call sites insert `false` between the modifier and the lambda. The remembered lambdas, the remember-or-create logic and all the trailing arguments stay exactly as they are. Other callers of `SemanticsModifiers.semantics` elsewhere in the project probably need the same treatment. Once none remain, the helper may be removable, but I'll check that before deleting it.

For edge cases, the header branch only runs when a header is present. So a label without one should show only body and footer nodes, and the footer node must appear in every configuration. A test should render the chip label with and without a header, and with and without the suffix. It should then assert on the unmerged semantics tree that the header, body and footer are separate nodes and that each keeps the properties its lambda sets. It should also check that the footer is present in every variant.